In the metric display panel, both the bounds graph and the comparison histogram misbehave when some of the selected symbols have no value for a metric. The graph path looks up each node's metric details and reads the value directly, so a symbol lacking the metric fails there. The histogram leaves empty slots that appear as zero-valued bars with no name. Only symbols that actually have a value for the metric should be plotted. Separately, setting the current metric can fail when the histogram panel does not exist yet. Mixed selections need to display cleanly.

The graph update walks the selected nodes for every state whose upper bound is active. It fills a series array sized to node.length by calling getMetrics().getMetricDetails(states[i].theID).value for each node. When a symbol has no such metric, getMetricDetails probably returns null, and dereferencing .value throws. The histogram update already checks for null. But it writes into i1, i2 and i3 at index k, so a skipped node leaves a default 0 value, a null name and a 0 state at that position. Those defaults still reach histPanel.update.

The cause is the same in both places. Arrays are sized to the number of selected nodes rather than the number of nodes that have the metric, and they are indexed by the node's position. I'll fill them from a separate counter, n in the graph and j in the histogram, that only advances when details exist. Then I trim with Arrays.copyOf to the filled length. That keeps the existing pre-sized arrays and avoids switching to lists and converting back to primitive arrays.

There are edge cases. If no node in the graph loop has the metric, n stays 0. Adding an empty series to the model with its bounds seems pointless and may upset the graph, so I skip model.add in that case. In the histogram, an empty result after filtering still goes to histPanel.update as zero-length arrays. The earlier currentNode.length == 0 check only covers an empty selection, so I should check that the histogram copes with empty arrays. Names, values and states stay aligned because all three are written at the same j. I also guard setCurrentMetric against a null histPanel, since it can be called before the histogram tab is built. mainPanel is still updated unconditionally.

For tests, I want a selection mixing symbols with and without a given metric. The graph should receive a series containing only the present values, in node order, with no exception thrown. The histogram should receive arrays of equal length matching the symbols that have the metric, with no null names. A selection where no symbol has the metric should add nothing to the graph. Calling setCurrentMetric before the histogram exists should not throw.